The alignment helper class exposes getters for every alignment constant, but several of them (top-center, top-end, the bottom ones, vertical Bottom, horizontal End) are no longer used by callers. Trim the public surface to the accessors actually needed so unused API doesn't linger.

The nested class in b_2 holds static Alignment fields a through o and a getter for each. The getters for b, c, g, h, i, l and o (TopCenter, TopEnd, BottomStart, BottomCenter, BottomEnd, Bottom, End) appear to have no remaining callers. The same cleanup is going on elsewhere; for example, BoxLayout's duplicate box(Alignment, boolean, Composer) overload is being dropped in favor of boxMeasurePolicy. So I'm deleting only the getters, and keeping the TopStart, Center*, Top, CenterVertically, Start and CenterHorizontally accessors as they are.

I leave the fields themselves in place. They are public static final, so code may still read them directly, and field o still wraps Alignment.Companion.getEnd(). Removing them would need a wider check. Before deleting, I still need to search the project for any caller of the seven getters, because a missed one breaks the build. The compile is the real test here. A quick check that the kept getters still return their matching fields is enough beyond that.